The page-hosting fragment no longer matches the controller and utility APIs the rest of the GUI layer uses. It still calls the old names for getting a page's view, for deciding whether a page stays on the back stack, and for handling back. It logs through an error reporter entry point it does not share with its siblings, builds controllers through a Kotlin internal class, and extends a fragment base class the sibling hosts do not use. It should build, behave as it does now, and use the same helpers as the other page hosts.

Right now `PageFragment` extends `BaseFragment` and builds controllers with `kotlin.jvm.internal.Reflection`. It calls `newInstance` in `createLogic` and when it builds a `PageComponent` for a stack entry, and `loadClass` in `startLogic` and `getPageClass`. Those are not methods I would expect on that Kotlin internal class, so the import probably resolves to the wrong type. On the controller it calls `getPageView()` during restore, render and save, `keepsBackStack()` when deciding whether to clear the host stack, and `handleBack(BackAction.Factory.create())` on back. Two error paths call `ErrorReporter.log`, while the rest of the file already uses the imported `ErrorReporter4` through `logException`.

The sibling host, `PageFragmentImp`, is being moved to the same conventions at the same time. It extends plain `androidx.fragment.app.Fragment`, creates controllers through `ReflectionUtils2.newInstanceOf` in place of `InstanceFactory.create`, and reads content through `getPageFragment()` in place of `getContent()`. So the controller's accessor for its page fragment is settling on `getPageFragment`, and `ReflectionUtils2` is the shared helper for loading and instantiating classes. I'll make `PageFragment` follow the same pattern. That means `ReflectionUtils2.newInstanceOf` and `ReflectionUtils2.loadClass` for creation, `getPageFragment()` in all three places, and `ErrorReporter4.report` in the two failing log calls. It also means `isKeptInHistory()` for the back-stack check, `onBackPressed()` for back handling, and `Fragment` as the base class. The `BackAction` and `BaseFragment` imports then go away.

I could keep `BaseFragment` and add adapter methods on the controller so both names keep working. But that leaves two vocabularies alive, and the sibling host has already dropped them. Switching the base class means I still need to check whether `PageFragment` relies on anything `BaseFragment` provided, such as lifecycle hooks, argument helpers, or calls to super. `requireArguments()` comes from `Fragment` itself, so that part is fine. Subclasses of `PageFragment` may also call `BaseFragment` members, and they need checking too.

Meaning has to be kept. `isKeptInHistory()` must have the same sense as `keepsBackStack()`: true means keep the entry. Otherwise the negated check would clear the host stack for exactly the wrong pages. `onBackPressed()` needs a look to confirm it does what `handleBack` did with a freshly created default action. The caller still returns true once `logic` is non-null, and that stays as is. For `ErrorReporter4.report`, I need to confirm it accepts the same mix of class, hash strings, object and exception that `log` took. The argument order is kept unchanged.

On edge cases: `newInstanceOf` may return null when the class can't be built. `createLogic` only assigns when `logic` is null and then trusts the result. The later `logic == null` branch already reports and returns, and that protection stays. In `startLogic`, `loadClass` receives whatever string sits under `KEY_PAGE_CLASS`, so a missing or stale name should still fall into the surrounding try. I should also check the other callers of `getPageView`, `keepsBackStack`, `handleBack` and `getContent` across the project, since they all move together.

A test should check several things. A page whose controller is not kept in history clears the host stack on entry, and one that is kept does not. A save and restore round trip goes through `getPageFragment().saveState` and `restoreState` with the same flag set. Pressing back with live logic calls the controller's back handler and returns true. A controller class that can't be instantiated is reported rather than crashing.